Several feature-flag accessors on SdkManager carry names that do not match what they gate. Payment checks isSocialLoginEnabled, the privacy dialog checks isPhoneLoginEnabled, ad reporting checks isBindingEnabled, ThinkingData checks isLogoutEnabled, and the role channel ID comes from getSupportedTypes. Readers misjudge what each console switch controls. The names should say what each flag really governs, with behaviour unchanged.

Each accessor reads LoginConfig and returns a flag, but the name describes some other feature. getSupportedTypes returns config.getClientMode(), or 0 when there is no config. The method named isSocialLoginEnabled decides whether payment is refused with sf_pay_closed. isPhoneLoginEnabled gates showPrivacyDialog. isBindingEnabled gates SFAnalytics init and the server URL update. isLogoutEnabled gates ThinkingDataPlugin. Comments in the callers already have to explain this, for example "unless binding is enabled" on analytics code. I rename them to isPayEnabled, isProtocolEnabled, getClientMode, isReportAdEnabled and isThinkingDataEnabled. I considered wrapper methods or comments only, but I rejected both because the misleading names would stay the main API.

The method bodies stay untouched. The null-config fallbacks stay, including getClientMode returning 0 so callers can unbox it, and the rule that the report-ad flag needs a non-empty URL. I update every call site in SFPlatformImpl, SdkHelper and ThinkingDataPlugin, plus the comments that named the old methods. Anything else that calls the old names needs no search, since the compiler will flag it. Tests should pin down that each renamed accessor returns what its predecessor did, both with and without a config.